The sort toggle in DelayedAction still uses the old names for the Playing sort field (sortMode) and the sort button id (btnSort). Other parts of the codebase now use the new naming, so this file is out of step and probably no longer compiles. It needs to line up again, and the COLOR/RANK toggle should keep working as before.

Once startGame runs, DelayedAction reads the current sort mode from the Playing instance. COLOR flips to RANK, and any other mode flips to COLOR. It saves the new mode, rearranges ownCards with PlayingCard.arrangeCards, animates the hand, and shows the sort button. The renaming across the project appears to replace Playing's sortMode field with sortType and the layout id btnSort with sort_button. Other files show the same kind of id renames, for example imgTarget becoming top_card. So this file probably refers to names that no longer exist.

I only swap the identifiers. The toggle logic, the animateHandLayout(-2, 250) call and the ordering all stay the same. A local alias or a leftover duplicate field would just carry two names for one thing. I still need to check that Playing declares sortType, that the layout defines sort_button, and that no other code still uses the old names. A test should confirm that COLOR toggles to RANK, that any other mode toggles to COLOR, and that the sort button becomes visible afterwards.